XmlVectorParser constructs a FilteredIterator directly from a FilteringSequence wherever it walks filtered child nodes: aapt:attr children, gradient children and vector children. That ties the parser to one concrete iterator class. The parser should obtain iteration through the sequence itself, so the iterator type can change or be removed without breaking these parsing paths. Parsing results must stay the same.

In the three places that walk child nodes, the parser builds a SourceIterable over the childNodeCollector and wraps it in a FilteringSequence with a NodeFilter (aaptAttrNodes, gradientNodes or vectorChildNodes). It then constructs a FilteredIterator from that sequence by hand. The loops only ever call hasNext() and next() and cast the result to ElementWrapper, so nothing needs the concrete iterator type. Hard-coding FilteredIterator means the parser knows how the sequence produces its elements, and any change to that class ripples into this file.

The cleaner route is to call filteredSequence.iterator() and hold the result as a plain Iterator. The loop bodies stay as they are. The gradient path's do/while and its casts need no change, since they depend only on the Iterator methods. I still need to check that FilteringSequence actually exposes iterator() and that it returns an iterator with the same filtering behaviour as the hand-built one. I also need to confirm that java.util.Iterator is imported, and look for other callers of FilteredIterator's constructor elsewhere in the project. A test should parse a vector drawable that contains aapt:attr, gradient and ordinary child elements, and check that the same children are visited in the same order.